French log messages under the "NS" tag print the replacement character (\ufffd) where accented letters belong. Examples are "trouv\ufffdes" and "r\ufffdcup\ufffdr\ufffd". This makes logcat output hard to read and search. The messages should show proper accents, such as "trouvées" or "récupéré", in every class that logs them.

In runQueryOnBackgroundThread, the adapter logs how many communes ControleCommune.getSuggestionAutoCompletionCommune returned. If the cursor is null, it logs that none were found. Both strings contain \ufffd where "é" should be. The text was probably mis-decoded at some point, and the real letters were replaced by the replacement character. Because \ufffd carries no trace of the original letter, I can't fix this mechanically. I have to restore each word by reading the French: "trouvées", "récupéré", "système", "à", and so on.

Only the string literals change. The control flow stays as it is: the null check, the count logging and returning retour unchanged. The same damage appears in ControleAnnonce, JsonParser, ControleNotaire, ControleCommune, ControleTaux, AnnuaireActivity, MenuActivity, GeolocAnnonceActivity, DiaporamaActivity, SlotImageBitmap and ControleNotaireFavori, so I fix those in the same pass. The source files must be saved and compiled as UTF-8, or the accents will break again. After the fix, a grep for \ufffd should come back empty.